Screen state classes type their list fields with several unrelated `ItemList` types and take their empty list from several `EmptyItemLists` packages. We want one shared list type and one shared empty-list source across view models and state classes. That way states can share and compare lists without casts.

In SensorSelectWorkoutViewModel the initial empty list comes from `items.EmptyItemLists.EMPTY` and is typed as `list.ItemList`. That empty list becomes part of the initial state, alongside no selection and `OnboardingStartStep.INSTANCE`, which observers see before the launched refresh runs. Other state classes such as ScanState, SettingsDashboardState, SettingsRecordsState and WorkoutMainState each import their own `ItemList` and `EmptyItemLists` from different packages. So the list type is not consistent across the codebase. SettingsDashboardState even casts the empty instance to `ItemList`.

I'm standardising on `kotlinx.collections.immutable.ImmutableList` as the declared type. The shared empty instance will come from `app.collections.EmptyItemLists`. The alternative would be to keep one of the existing `ItemList` types, but the files point to several different packages, so picking one would not give a common type. Only the import and the local's declared type change here. The sessionStart assignment and the initial-state construction stay as they are.

Whatever consumes the initial list in this view model's state probably still needs a look, so that it accepts `ImmutableList`. A test should check that the initial state holds the shared empty list, with no selection and the onboarding start step.